In BattleScene, the two public ring buffers named enemyList and pendingList have misleading names. Neither holds enemies or pending actions. Both hold message strings. The script loader in ScriptGame splits a table into two groups. The first group is shown through game.showMessage while the battle opens, before the player can act. The second group is shown the same way when the battle ends. Anyone reading the battle flow or the script loader has to trace the code to learn this. The fields should be renamed so their names say which messages they hold and when they appear. Behaviour must not change.

Today BattleScene builds two RingBuffer(20) fields, enemyList and pendingList. The battle setup clears both. In update(), while banner.size is 0 and enemyList has entries, one string is removed and passed to game.showMessage, and the method returns. The musicPlaying restart also waits for enemyList to empty. Input handling at the top of update() is guarded on enemyList.size == 0 as well. pendingList is drained the same way further down, in the branch that runs at the close of the fight. So enemyList is really a queue of pre-battle text, and pendingList is a queue of post-battle text.

The names came from nothing in the data. ScriptGame fills them from splitTable(..., '&', '@'): the first split array goes into one buffer, and the optional second array goes into the other. A plain rename to preBattleMessages and postBattleMessages says exactly what each buffer holds and when it drains. I considered merging them into one list with a marker between the groups. That would tie the end-of-battle drain to the opening drain and change the control flow, so I keep two fields and only rename them.

The fields are public, so every outside reference has to change together. The one I know of is the loader in ScriptGame, which goes through dialogHandler. I still need to search the whole project for other uses of either old name before I call this done. Inside BattleScene every reference changes: the constructor, the reset block, the local messages alias used when music starts, and the four conditions in update(). The ring buffers keep capacity 20. The order of drain checks must stay the same. The banner check must still come before the pre-battle messages, and music must not restart until the pre-battle queue is empty.

A test should load a battle script that has both '&' and '@' groups. It should check that the first group appears in order before input is accepted. It should check that the second group appears in order at battle end. A script with no '@' section should leave the post-battle queue empty.